Entering an amount with a decimal comma, such as "12,5", or stray text such as ".", crashes the app. The comma should read as a decimal point, and anything else that is not a number should count as zero. Dates also come out one day late when formatted. The expense list comes back in a random order each time, when it should keep its sorted order. Database handles are left open.

getDoubleDeger passes the text straight to Double.valueOf, so a decimal comma or a lone "." throws NumberFormatException up to the caller. Users on a Turkish locale are likely to type commas. I will replace "," with "." before parsing and catch NumberFormatException, returning 0.0. Callers like TahsilatGiris already reject 0, so an unparseable entry ends up as a rejected empty amount. This keeps the helper as the single place for the rule, and KayitGiris can call it in place of its own raw Double.valueOf calls. A test should pin "12,5" to 12.5, "." and "" to 0.0, and check that "1,2,3" becomes "1.2.3" and gives 0.0.

DatetoString adds 1 to getDate(). The +1 belongs on getMonth(), which is zero-based, not on the day, so every date is shifted by one day. In the expense list method, Collections.shuffle throws away the ORDER BY order. I will drop it and close mDbHelper after the cursor is closed. A test should check that a known date formats to the right day and that the list keeps the query order.